ImageView2 cannot be implemented cleanly by a component-based page host that wraps another view. Its double-buffering setter and page-size setter collide with inherited component methods, it uses the old Annotation type, and it cannot report the document name or whether the content is valid.

ImageView2 still imports Annotation from app.annotate, while the annotation API now lives in ji.annotate.api, so I switch that import. The new AnnotationHost extends DocumentPages and implements ImageView2, and it forwards most calls to a wrapped delegate. On a Component subclass, setDoubleBuffered(boolean) would probably override the inherited toolkit method of the same name. The interface already avoids this for the getter by naming it isDoubleBuffered2, as its comment says. I rename the setter to setDoubleBuffering for the same reason. I also rename setExtent to setPageDimensions, which probably avoids a similar clash with a member of the host's base class; I still need to check that.

I add getDocumentName and isContentValid, probably so the host can query its delegate. Every implementer and caller of the old names needs updating and a look. A test should check that the host passes the renamed setters to its delegate and that the component's own double-buffering flag stays separate.